The web view helpers have misleading names. The factory behind the navigator's back action is called newUrlChangedEvent, the forward action is newTitleChangedEvent, and the reload action is newCloseEvent. The chrome client's callback for a page's URL and title is called onPairChanged. Anyone reading the call sites would expect event emitters, not navigation actions, and a "close" helper that actually reloads is a trap. The functions should be named for what they do and the callback for what it reports, with no change in behaviour.

Today the back-action factory checks wv.canGoBack(). If that is true it calls goBack and reports the new URL through onUrlChanged, and otherwise it runs onClose. The forward factory does the same with canGoForward, goForward and onTitleChanged, except that it does nothing when it cannot go forward. The third factory only calls wv.reload(). Their names describe a side callback or, for reload, something else entirely, and that is the whole problem. The doc comments above them already say "back action", "forward action" and "reload action", so the fix is to bring the names in line with those comments: newBackAction, newForwardAction and newReloadAction. The callback threaded into newWebChromeClient and fired from onReceivedTitle with the URL and the title (or the URL when there is no title) carries a page's identity, so onPageChanged describes it better than onPairChanged.

I could rename the lambda parameters as well, such as onUrlChanged inside the back action. But those names are accurate, since the back action really does report the URL. Only the misleading identifiers should change. Behaviour must not change at all. The bodies, the argument order and the fallback from title to url all stay as they are.

The WebView composable has to follow. It passes the three factories to navigator.handleNavigationEvents in back, forward, reload order, and that order must be kept. Its parameter onPairChanged becomes onPageChanged and is handed on to newWebChromeClient. The browser screen passes that callback by name, so its call site must be updated too, and I'll search the project for any other named uses. The compiler will catch any caller I miss. A test should check that back with no history calls onClose, that back with history reports the URL, and that reload only reloads.